When a Wi-Fi scan returns networks but none of them makes it into the list offered for selection, the bind screen shows an empty network picker and tapping Next can fail. In that case the screen should fall back to the current connection's name in the text field, as it does when nothing was scanned.

Right now both the screen setup and onNextClick decide between the EditText and the Spinner by checking scanResults.size() < 1. The spinner, however, is backed by ssidList, and onNextClick reads ssidList.get(spWifiName.getSelectedItemPosition()). ssidList is probably filtered from scanResults, so it can be empty while scanResults is not. The screen then picks the spinner path with nothing in it, and the selected position is probably invalid, so the get call likely throws.

The fix is to base both decisions on ssidList.size() < 1, since that list is what the spinner actually shows. Both places must change together, because onNextClick relies on the same condition as the setup to know which view holds the name. I'll update the comment to match. A test should cover non-empty scan results that yield an empty ssidList. It should check that the text field is shown with the current SSID, quotes stripped, and that Next reads that field without throwing.